In the errand-in-progress dialog, attaching a photo of the purchase still goes through the generic "pick any content by MIME type" flow. I want it to open the system photo picker instead, so people pick from their pictures directly, matching how the screen that hosts this dialog now launches it. The "¿CUÁNTO COSTÓ LO COMPRADO?" price field and the tap-to-attach behaviour must keep working as before.

Right now EnCursoDialogContent takes fotoLauncher as a ManagedActivityResultLauncher<String, Uri?>, which fits a get-content contract fed a MIME string. The caller probably now registers the visual-media picker contract, whose input is PickVisualMediaRequest. That launcher type no longer matches this parameter, so I'm retyping the parameter to ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> and importing the request class. The output is still Uri?, so fotoUri and fotoState need no change. The click handler is still ChatEventSender(fotoLauncher, 17), remembered with fotoLauncher as the key. Whatever that handler does with the launcher has to build a PickVisualMediaRequest rather than pass a string, and that still needs a look. I'm also casting its result to () -> Unit so the Row's click modifier receives a plain function type rather than the class type that remember would infer. The guard that ignores taps while fotoState is true stays as it is.

The price field currently calls MandadoTextField. The composable the rest of the code now uses for it is priceField, so I'm switching the call while keeping the same arguments: the value, the remembered setter writing into montoState, and the label. A test should check three things. Tapping the photo row launches the picker exactly once with an image request. A returned Uri reaches fotoUri. Typing in the price field updates montoState.